The reply fragment for topic details won't compile. It imports BaseFeed from a package that no longer holds it, and it fires EventBus events through the unclear one-letter calls `EventBus.a().d(...)`, which the real library API doesn't have. The fragment should build against the current BaseFeed location and post its "topic_reply_page" and "topic_reply_empty" events through the standard EventBus API, so reply paging and the empty-state notice still reach subscribers.

In CommixtureDetailReplyFragment, the scroll listener works out the current reply page from the last visible item, pageSize, maxPage and minPage, then posts a HaoEvent "topic_reply_page" with that page number. The empty-state path, taken when the filter is FILTER_OPTION_1 and page == 1, posts "topic_reply_empty". Both posts go through `EventBus.a().d(...)`, which doesn't match greenrobot's EventBus API. BaseFeed is imported from cn.velrenex.common.model, which is probably no longer where it lives.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the event names and payloads the same, so existing subscribers need no changes. BaseFeed comes from cn.velrenex.feed. The RequestManager and ResponseCallback imports under common.model.net stay as they are. I won't add a wrapper or a local helper. Other screens, such as HospitalSearchResultFragment and MyLetterListFragment, are getting the same plain getDefault().post fix, and this file should match them. The EventBus import in this file still needs a look to confirm it resolves to org.greenrobot.eventbus.EventBus. A test should check that scrolling posts "topic_reply_page" with the computed integer page, and that an empty first page under FILTER_OPTION_1 posts "topic_reply_empty" once.